Data-source IDs are read from page attributes' data-source sets with explicit String casts in every task event. Those casts are noise and hide the real type of the set. The lookups should read as typed String retrievals, with the same IDs and the same behaviour.

Here the "catalogue" page attributes are fetched by casting the context to DmsActivity. The "dsQueryPayType" entry is then pulled from getDsSet() and cast to String before going to getQueryKeyValueByIO and Util.requestDataSource. The cast only makes sense if the set hands back Object. Dropping it compiles only if getDsSet() yields String values, so I need to confirm DmsPageAttributes probably declares it with String values, or that it is typed that way alongside this edit. I am not adding a helper such as a getDsId method. Plain generic typing removes every cast without a new API.

Behaviour stays the same. A missing key still gives null, and a null was never a problem for the cast anyway. The same cleanup goes into every task event that reads getDsSet(), and into PurchaseOrderDetailFragment, where the null check before replace() stays. A test should pin down that the same ID reaches requestDataSource, and that the project compiles without warnings about unchecked or redundant casts.